The shared restart dispatcher in app.screens calls composables by names that no longer exist. JobBoardUi.SearchBar and JobBoardUi.JobCard are now searchField and jobRow. The news list now lives under app.ui.helpers.UiUtils, not SearchComposables. ChatUtils.JobApplySheet wants a Kotlin Function0 for its callback. As things stand the dispatcher does not compile, so the job board search, job rows, the news list and the apply sheet cannot recompose through it. These call sites need to point at the current names and types.

DispatchLambda switches on a kind and, for each case, casts its two captured values and calls a target; cases 1, 2 and 6 also pass the composer and a changed value taken from v0.d_2.X. Case 1 calls JobBoardUi.SearchBar with a String and a V4.c_2. Case 2 calls JobBoardUi.JobCard with a JobSummary and a V4.a_2. Case 6 calls SearchComposables.NewsList with a SearchState and a V4.c_2. Case 10 passes a MatchItem and a V4.a_2 to ChatUtils.JobApplySheet. The job board composables have been renamed to searchField and jobRow, and the new ItemContentLambda in app.board already calls jobRow. NewsList now sits on UiUtils. So the dispatcher has to follow all three.

The argument lists stay the same, and so do the X keys (1, 1 and 55). Only the owners and names change. That means I swap the import of app.search.SearchComposables for app.ui.helpers.UiUtils and keep the rest of each case as it is. JobApplySheet is trickier, because its parameter is typed as kotlin.jvm.functions.Function0 and not V4.a_2. I add a cast to Function0 on top of the V4.a_2 cast. I don't want to rework the signature. This probably assumes V4.a_2 also implements Function0. If it doesn't, the cast fails at runtime, so I still need to check that before relying on it. Wrapping the callback in a new Function0 would be the fallback.

The first check is that the whole thing compiles. After that, a test should drive DispatchLambda with kinds 1, 2, 6 and 10 and confirm each reaches the renamed target without a ClassCastException. The case 10 cast is the one most worth covering. It is also worth grepping for other callers of SearchBar, JobCard and SearchComposables.NewsList that still need the same fix.